The discount page presenter subscribes to the today-classify request using raw `Action1` callbacks. Each callback receives a plain `Object` and casts it by hand. This loses compile-time type checking, produces raw-type warnings, and hides mistakes where the wrong type reaches a handler. The subscription should carry its real response and error types.

Right now the `getTodayClassify` chain in `DiscountPagePresenter` subscribes with two anonymous raw `Action1` instances. The success callback's `call(Object o)` casts to `ResponseTodayClassify` and delegates to `handleResponse`. The error callback's `call(Object o)` casts to `Throwable` and delegates to `handleError`. Behavior works, but the casts are unchecked: if the observable's element type ever drifts, the failure shows up as a `ClassCastException` at runtime instead of a compile error.

I am parameterizing the callbacks as `Action1<ResponseTodayClassify>` and `Action1<Throwable>`, so `call` takes the concrete types and the casts go away. I am keeping the separate `handleResponse` and `handleError` helpers rather than inlining them. That keeps the edit small, and their bodies stay as they are.

The response parameterization only compiles if the observable's element type matches `ResponseTodayClassify`, so that needs a look. This is in the same spirit as dropping the manual view casts in the ViewBinder classes.

A test should check two things. A status-0 response should still build the fragment list. An error should still log without crashing.